The course list rows show the course name, list title and info title, but the course data now describes a course by its subtitle, introduction and lesson count. Each row should show those values instead, so the list matches what the server sends.

Right now the binding for the course list screen reads four texts from the course held in viewModelCourseBeanOGet, each behind its own null check. It uses getTitle, getName, getListtitle and getInfotitle and stores them in the matching locals. Only the title still fits the new course data. The other three should come from getSubtitle, getIntroduction and getClassnum. The new bean classes in this change, such as CoursePopBean.Choice and CollectedCoursesBean, use the same introduction and classnum naming, which supports that choice.

I will swap only the getter calls and keep the local names and the null guards. That way the code that later sets the text views stays as it is, although the names viewModelCourseBeanOName, viewModelCourseBeanOListtitle and viewModelCourseBeanOInfotitle will no longer describe their contents. The layout's binding expressions have to name the same getters, or the two will drift apart. The course bean class probably needs getSubtitle, getIntroduction and getClassnum; that still needs a look. Classnum is a plain string, so a missing value simply leaves the field empty. A test should bind a course and check that its subtitle, introduction and lesson count each appear in the right place, and that a null course does not crash.